The game chat panel no longer compiles against the current console pane and chat marker classes. The text view's accessor, the marker's fields for the speaker and the message text, and the raw text-append method have all been renamed. The panel should build and behave exactly as before: clicks on lines select them, held lines get a trailing marker, and applied changes go to the target. The room test that reads the chat pane's text relies on this.

GameChatPanel still uses the older names it inherits or consumes. It registers its click listener on getOutputPane() and maps clicks through that pane's viewToModel. It reads Marker2.text and Marker2.source.label when it backs up to the start of a held line and when it calls getTarget().applyChange. When it finishes a suppressed run it closes output with appendText(" "), and it checks source != null on the last pending message before queuing a sourceless Marker2. The base pane now exposes getTextPane(), the marker carries identifier (with name) and value, and the raw append is append2, so I map each old name to its new one. I make no logic changes and add no compatibility shims or aliases, so there is only one name for each thing. The offset arithmetic and the newline scan in the held-line code stay as they are, just over the renamed fields.

The null check on the last pending marker must move to identifier, because sourceless markers are built with a null first argument. The other edge cases stay unchanged. Other callers of the old names in the rest of the project still need a look. A test should check that a chat line from another user appears in the panel's text pane as "bob:" followed by a non-breaking space and "hello". It should also check that an empty typed line is not sent while a following line is.